The ChooseInspectPlanUserActivity view binding is written against helper classes with unclear names (d.c.b, d.c.c_2) and short method names like a() and b(), not the ButterKnife library the project uses. Its unbind entry point is named a(), which probably does not satisfy the Unbinder contract that callers expect. The binding should use ButterKnife's standard view-lookup and debounced-click helpers, with unbind() as the cleanup method. The same views, fields, error descriptions and click routing to onViewClicked must stay. Sibling binding classes need the same treatment so they can all be read and compiled alike.

Right now the constructor of ChooseInspectPlanUserActivity_ViewBinding finds its views through c_2.b for plain fields and through c_2.a for clickable ones. It uses c_2.a once to find the view and once more to cast it to the field type. Each of the four clickable views (ib_title_left, btn_submit, ib_title_right, btn_reset) gets an anonymous subclass of b whose a(View) forwards to target.onViewClicked. The cleanup method is a(), which throws IllegalStateException("Bindings already cleared.") when target is already null. It is annotated @Override and @CallSuper.

The problem is that none of these names mean anything to someone reading the class. The class also claims to implement butterknife.Unbinder while exposing a() instead of unbind(), so it probably fails to override the interface method. Code that calls unbind() on the binding would not reach this logic. The helpers already live in the library: Utils.findRequiredViewAsType covers the plain-field lookups, Utils.findRequiredView plus Utils.castView covers the field-and-listener pairs, and DebouncingOnClickListener with its doClick(View) covers the listeners. The call shapes line up one-to-one, with the same source, id, description string and class arguments. So this is a mechanical swap and needs no rewrite.

I could keep the d.c package and just rename its methods, or wrap it in a thin adapter. That would leave a second copy of library behaviour to maintain and keep the Unbinder mismatch unless I also renamed a(). Using butterknife.internal directly matches how ButterKnife-generated bindings look. Debouncing and the exception wording for missing or mistyped views then come from the library itself. The imports for d.c.b and d.c.c_2 go away, and the two butterknife.internal imports take their place.

Details to keep intact: the description strings passed to each lookup must not change, because they end up in the error messages when a view is missing or has the wrong type. btn_reset has a listener but no field, so it only needs findRequiredView, with no castView, and its reference kept in btnResetView. The ordering of lookups and the view-reference fields (ibTitleLeftView, btnSubmitView, ibTitleRightView, btnResetView) stay as they are. The comment that explains which lookup is used for which kind of view has to name the new helpers. The body of the cleanup method stays the same except for its name. That includes the guard against a second unbind.

Other bindings have the same pattern and need the same edit. That covers ChooseInspectProjectActivity_ViewBinding, ChooseInspectDeviceActivity_ViewBinding, which spells the helpers fully qualified as d.c.c and d.c.b rather than importing them, and MaintenanceWorkloadActivity_ViewBinding, where tv_action is clickable. Some of those files have comments that still refer to a() and the b(...)/a(...) lookups. I should check those and update them. I also need to check whether anything in the project calls a() on a binding directly. Once the d.c helpers have no callers left, it is worth a look whether they can be dropped.

A test should inflate the activity layout and bind it. It should then check that every annotated field is non-null and has the expected type. A click on each of the four clickable views should reach onViewClicked with that view. Calling unbind() once should succeed, and a second call should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the required ids should fail at bind time with a message that contains the field's description string.